The refresh indicator holder in IndicatorSingletons still types its composable lambda against the project's own UiComposer wrapper. Other composable code is moving to the real Compose runtime Composer. The indicator should use that same composer type so it stays consistent with the code that calls and stores it.

Right now IndicatorSingletons builds a content lambda taking SwipeRefreshState, DpFactory, UiComposer and an Int change mask. It wraps that lambda in a ComposableLambdaHolder keyed -985541682 and casts the holder to a Function4 with the same UiComposer parameter. Call sites such as ClickableRowContent, BlocksListItem and AddIconContent are switching to androidx.compose.runtime.Composer. Once they do, passing their composer into this indicator would no longer type-check, so the lambda's declared type and the unchecked cast both need the runtime Composer. The simplest path is to import Composer and swap the type in those three spots. I considered adding a bridge between UiComposer and Composer, but that would keep two composer abstractions alive while the rest of the migration drops the old one.

The lambda body, including the dirty-bit handling on the 0xe mask, stays the same apart from the parameter's type. I still need to check that the methods it calls on the composer exist on Composer under the same names. Sibling code renames isSkipping() to the skipping property and replaces UiComposer.Slots.empty() with Composer.Empty, so similar renames may be needed here. Leaving DpFactory in the signature is a choice, even though other files move to Dp. A test should call indicator with a real Composer and confirm it draws, and that it skips when the change bits say nothing changed.